The zone list shows a green, a yellow and a retail achievement figure for each zone, written as "actual / target". Today a missing count prints as the word "null", as in "12 / null". When both counts for a category are missing, the text is never updated. A recycled row then keeps showing the numbers of whatever zone it displayed before, which is wrong data. Every row should always show figures that belong to its own zone, and any missing count should appear as a plain dash, as in "12 / -".

In the bind method, each of the three achievement texts (green, yellow, retail) sits behind a guard. The guard sets the text only when the actual or the target count from `zoneData` is non-null. Inside, the two values are joined with " / " by plain string concatenation. So a single null prints as "null", and when both are null the `TextView` is left as it was. Because RecyclerView reuses holders, that stale text belongs to a different zone. The existing comment already states both effects.

The fix is to drop the guards and always set the text whenever the view exists. I still keep the null check on the `TextView` from the holder getters. Each side is formatted through a small private static helper that returns `String.valueOf(value)` for non-null values and "-" for null. I make its parameter `Object` so it works for whatever numeric type the getters return. I have not checked those types here, so the helper should not assume one. One alternative is to keep the guards and add else branches that clear the text. That still needs a decision about what to show, and it would triple the branching. Writing the text on every bind is simpler and rules out the stale case entirely.

Edge cases: both sides null now gives "- / -" rather than the old text. One side null gives "12 / -" or "- / 12". Non-null values should print exactly as before, because `String.valueOf` matches what concatenation produced. I also rewrite the comment above the block so it describes the new behaviour. The background resource handling and the click listener code that follows are left as they are. That includes the note about a stale bind-time position, which this task does not address.

A test should bind a holder to a zone that has counts, then rebind it to a zone whose counts are all null. It should assert that each text reads "- / -". A second case with one side null should assert the dash appears on the correct side. Any layout or screenshot expectations that mention "null" probably need a look.